ReqGetAddAnonymNickInfo still calls the codec's old write/read methods for its integer and byte-array fields. The ASN codec API now uses encode/decode naming for these operations. The class should use the current names so that it builds and matches the other protocol messages.

Right now encode wraps id, nick and sex in beginSequence/endSequence and writes them with writeInteger and writeBytes. decode reads them back with readInteger and readBytes. The surrounding protocol classes are moving to encodeInteger/encodeOctetString and decodeInteger/decodeOctetString, so this class has to move with them. Otherwise it probably stops compiling against the updated AsnEncoder and AsnDecoder. The sequence bracketing here already uses beginSequence/endSequence, unlike some siblings that used mark/reset, so only the field calls need renaming.

The field order must not change. id comes first, then nick, then sex, in both encode and decode, because the decoder relies on that order. nick is still replaced by whatever array decode returns. A round-trip test should encode a populated instance and decode it into a fresh one, then check that id, nick bytes and sex all match. An empty nick is worth one case too. Other message classes still on the old names need the same rename.